Several pager and list classes use parameter and local names that say nothing or break Java style. Examples are an upper-case parameter `CURRENT` that reads like a constant, `arg0`/`arg1`/`arg2` in the page-change callbacks, and `id`/`id2` for resource ids. This makes the code hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In `PagerView_Ex`, `setCurrentDot` takes an `int CURRENT`. Its loop walks every dot, sets `dots[CURRENT]` to `bg_roll_coloum2` on each pass, and resets every other index to `bg_roll_coloum`. The inner listener implements `ViewPager.OnPageChangeListener` with the generic `arg0`, `arg1` and `arg2` parameters, and `onPageSelected` forwards `arg0` to `setCurrentDot`. I want to rename these to the parameter names the `OnPageChangeListener` interface itself uses: `state`, then `position, positionOffset, positionOffsetPixels`, then `position`. `CURRENT` becomes a lower-case `current`, and the javadoc tag and the comment follow. The code also invites a cleanup of the redundant per-iteration set on `dots[current]`, but I am leaving the loop logic alone so the rename stays purely mechanical.

The same kind of rename applies in `NewsListAdapter`, where `id` becomes `resId` and `id2` becomes `drawableId`. Other files probably need it too. Nothing about bounds changes. An out-of-range `current` still throws, and `-1` still hides the icon. No behavioural test is needed beyond checking that the project compiles and that dot selection and row backgrounds look the same.